When two API requests with a loader are started back to back on the same client, the first loading dialog stays on screen forever. Only the latest dialog can be dismissed, so the user is stuck behind a spinner. When every request finishes, no loader should remain shown.

Each of the three request paths in BaseApiClient does the same thing when its loader flag is set. It builds a new LoadingDialog, assigns it to the single loadingDialog field and shows it. The field's own comment admits the flaw: a second request overwrites the reference, so the first dialog is orphaned and nothing can ever dismiss it. Tracking a list of dialogs would also work, but the field is documented as holding only the latest one, and stacking spinners adds nothing for the user. The simplest fix is to dismiss whatever dialog is currently held before creating the new one. I use dismissLoading(), which the completion path probably already uses. I still need to confirm that it is null-safe and handles a dialog that is no longer showing.

All three entry points need the call, and the field comment needs updating. One edge case: when the first request completes, it dismisses the field, which at that point holds the second dialog. So the second spinner may close early. That is acceptable for now, but I should keep it in mind. The test fires two logins, awaits both, and then asserts that no shown dialog is still showing.